Intent extra keys such as "PATH_IMAGE", "NAME_STT" and "INDEX_PAGE" are typed as raw strings in every activity and adapter that sends or reads them. A single typo would silently break a screen handoff. The keys should be defined once and shared by every sender and receiver.

ShareImgActivity reads its image path with getStringExtra("PATH_IMAGE"), using a literal that has to match what AddStickerActivity and EditImageActivity put into the share Intent. AddStickerActivity reads the same key from MainActivity. EditImageActivity reads "NAME_STT" and "INDEX_PAGE" from StatusActivity and StatusAdapter. Nothing ties these literals together, so a misspelled key would only show up at runtime. ShareImgActivity would get a null path and pass it to Log.d. AddStickerActivity would hit Uri.parse on null. I'm moving the keys into a nested Intents group in the shared Constants class, alongside the Preferences key "PRESS" and the DB path, so the compiler checks every use.

I'm keeping the string values unchanged, so any Intent built elsewhere with the old literals still matches. This is why I use constants rather than something like typed Intent builders, which would mean restructuring each call site. In ShareImgActivity this is just the import and the one lookup. Every putExtra in the senders need not switch at the same time. A test should start ShareImgActivity with the path under the constant and check that path is set.